In the review dialog, the local lists that collect words by when they were first learned have names that do not match what they hold. The list for today's words is just `wordsList`. The list for yesterday's words is `weekWordsList`. The list for the previous week is `weekBeforeYesterdayWordsList`. The index of the randomly pre-checked category is a bare `a`. This makes the sorting logic, and the mapping to the "today", "yesterday" and "last week" keys, easy to misread. The names should say what each list holds, and behavior should stay exactly the same.

The dialog builds a `practiceLists` map from several `ArrayList`s. While walking the progress cursor, it puts each word with a positive repeat count into one bucket based on its first-repeat date. If `isSameDay` matches today, the word goes into `wordsList`. If it matches yesterday, it goes into `weekWordsList`. If `isWithinRange(yesterdayCalendar, weekBeforeYesterday, ...)` holds, it goes into `weekBeforeYesterdayWordsList`. The lists are then stored under "today", "yesterday" and "last week". The names disagree with their contents. "week" is attached to the yesterday bucket, and "weekBeforeYesterday" describes the range boundary variable rather than the bucket, whose key is "last week". Someone reading the put calls could easily think the mapping is wrong.

I will rename the three lists to `todayWordsList`, `yesterdayWordsList` and `lastWeekWordsList`, so each matches its map key. The key strings stay exactly as they are, because consumers such as the practice start listener probably look lists up by those strings. Changing them would change behavior, not just naming. Renaming the keys to match the old variable names would go the wrong way, since the keys already describe the buckets correctly.

The sorting happens in two nearly identical blocks. One reads idioms with a translate cursor and language code. The other passes null for both, probably for a language without translations. Both blocks have to be updated the same way, or the code will not compile. I will not merge the two blocks. That would be a structural change, and this task is only about naming. `learnedList` and `masteredList` already read clearly and stay as they are. The `weekBeforeYesterday` calendar also keeps its name, because it really is the lower bound of the range.

In the random category selection, `a` holds the layout index drawn from `availablePositions`. That index then checks the matching box in `checkBoxes` and selects the key from `categoryKeys`. I will call it `selected`. Nothing else in the dialog should be named `selected` in that scope, but I need to check so the new name does not clash. The comment above it explains that at least one layout is visible, so the random index is in bounds. That stays true because the logic does not change.

The same cleanup runs through neighboring files. `host` becomes `example` in the share text builder. The constructor parameter `nword` becomes `position` in the translation input dialog. Redundant casts go away in the lesson dialog. So this is part of a wider readability pass, and I should keep the edits in this file purely mechanical.

No edge cases change. The order of the if/else-if chain stays the same, so a word dated today never falls into the range check, and words older than the range are still skipped. A test does not need new cases for this rename. The existing behavior is what it should protect: a word first repeated today appears only under "today", yesterday's only under "yesterday", and one inside the week range only under "last week". That should hold for both the translated and untranslated paths. A word with a zero repeat count should appear in none of the three. A successful build confirms every reference was renamed consistently.